The distributor's password is kept in the app's preferences exactly as typed, and the device id record is written to shared storage instead of the app's own files. Both should stay private to the app, registration and login should keep working as before, and the screen tests should prove the password is no longer stored as typed.

Today, registration puts the typed password straight into the `sells` preferences. Login compares the typed text against that stored string. In `DistributorScreensTest`, the flow registers "secret1", so I want an assertion right after the register click that the stored "password" value is not "secret1". I use a not-equals check rather than pinning an exact transformed value, so the test does not depend on one particular transform. The default "3mdriving" credentials also go through the same transform. Because of that, login has to transform the typed text before comparing it. The rest of this test, which opens `LoginActivity` again afterwards, still has to work with the stored value.

While I am in this file, I also tighten the key-entry dialog test. After filling the first field, I select all its text and then check that the positive button stays disabled until the second field is filled. This pins that a selection left behind does not change the button state. The cast needs the `EditText` import.